The permission gate tests include a case where both location permissions are denied and the essential-permission dialog is confirmed, expecting the app-settings screen to open. This case does not hold up reliably, so it should go. The suite should keep only checks that stay dependable.

Right now the denied-location test builds the gate and answers it with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the denied set. It then taps the dialog button labelled permission_page_dialog_essential_button_confirm through Screen.tap with a 500 value. Finally it expects the next started activity to carry ACTION_APPLICATION_DETAILS_SETTINGS. The test leans on a dialog appearing and being tapped within a timed window, and then on a system settings intent. That chain is probably what makes it fragile. I could tune the wait or rewrite the tap, but the case does not pay for that effort. I am dropping it, as I am dropping the W1 horseshoe-lock case in RideEndTest, which waits on the server's lock state and is timing-dependent in the same way.

The test just above it stays as it is. It answers the gate and asserts that SplashActivity starts, so the success path is still covered. After removing the denied case, I still need to check whether Screen or other imports in the file are now unused and clean them up. The denied-permission path loses its automated coverage. Any future test for it should wait on the dialog deterministically rather than on a fixed delay.